On the capture screen's edit view, the pictures are not ready when the screen is created. The skin IV capture screen recognises a picture as soon as onCreate runs, and at that moment the edit adapter has no bitmaps yet. Picture loading should be finished by the time the adapter's data is set, so recognition at creation sees the pictures.

Right now BitmapUtils.loadBitmap is a suspend function. It runs BitmapFactory.decodeFile on Dispatchers.IO through withContext, and it returns null when the file is not a picture. Every caller has to launch a coroutine and then wait for the IO thread. The edit adapter's setData probably returns before any bitmap arrives. So when the skin IV activity starts recognising in onCreate, the pictures are still missing. This probably also makes the new Robolectric flows that open the capture screen and tap recognise unreliable.

I'll make loadBitmap a plain function that decodes on the calling thread, so setData holds its bitmaps as soon as it returns. I also need to remove the coroutine imports. The tradeoff is that decoding now blocks the caller. That is acceptable for the few pictures one capture session holds. Every call site that used the suspend form, such as a launch block or runBlocking, still needs a look; they keep compiling but no longer need to be suspend contexts. The kdoc should explain why the decode happens in place. Tests should pin down that recognising right after the capture screen is set up reads the pictures, and that a path which is not a picture still gives null.